Column layouts across the UI get their measure policy from a scatter of differently named helpers: `BorderSpec.columnPolicy`, `BorderSpec.rememberState`, `BorderSpec.rememberBorder`, `ColumnPolicies.create` and `ColumnLayouts.policyFor`. Some call sites even store the result in a variable typed as `Object` or `Composer`. Every column should get its measure policy from one shared entry point, `ThemeStateDefaults.rememberState`, with a consistent `MeasurePolicy` result type. That makes column measurement behave the same everywhere and keeps it maintainable.

In this track-item content, three columns build their `MeasurePolicy` through `BorderSpec.columnPolicy(arrangement, alignment, composer, 0)`: the outer width-limited column, the inset body column, and the padded fallback column. Elsewhere the same job goes through `BorderSpec.rememberState`, `ColumnPolicies.create`, `ColumnLayouts.policyFor`/`columnPolicy` and `rememberBorder`. The `TrackRowContent2` and `ShapeUtils` call sites type the result as `Composer` or `Object`, which is clearly wrong for something used as a measure policy. The project is converging on `ThemeStateDefaults.rememberState`, which takes the same (arrangement, alignment, composer, flags) shape. So I swap each call in place and keep the arguments and the trailing `0` flag exactly as they are. I don't wrap the old helpers, because that would leave the divergent names around to be reused.

The argument order and the changed-flags value must stay identical. In particular, one `SymbolicSwitchContent` call passes 48, not 0, and that must be preserved. The node setup after each call stays the same: the compound key hash, the current composition local map and the materialized modifier. After every call site has moved, the old `BorderSpec`/`ColumnPolicies`/`ColumnLayouts` entry points probably have no callers left, but that still needs a check before removing anything. A test should lay out these columns and confirm that child placement for the given arrangement and alignment is unchanged, for example that the first child sits at the top-start in the padded fallback column.